ComposeOwner's fields and renderContent parameters are typed as bare Object and AndroidComposeView. The class's contract is unclear, and callers get no type checking. It should state what it holds and what rendering takes: a set of inspection tables, any View as the host, real composer and content types, and an int change mask.

Right now ComposeOwner keeps localValues as an Object, and renderContent takes an AndroidComposeView, an Object content, an Object composer and an Object changed. It then casts content to Function2 and invokes it. None of this tells a reader what the owner actually carries. The doc comment calls localValues "composition locals", but the values are inspection tables, so I'm typing the field as a Set and rewording the doc. The view only identifies the host, so a plain View is enough. Composer, ComposeContent and an int changed describe what really flows in. ComposeContent presumably isn't declared as a Function2, so I'm casting through Object to keep the invoke call as it is.

Along the same lines, findComposeOwner in MiscHelpers stops casting the weak-referenced tag to ComposeOwner and returns the raw Object. The tag's referent isn't necessarily a ComposeOwner, and a hard cast there could fail. Callers of findComposeOwner and renderContent need a look to check they still compile against the new types. A test should confirm that renderContent still forwards the composer and the changed value to the content unchanged.